The GCM registration helper is full of bare numbers. Log-level checks call `Log.isLoggable` with 2 or 6, and the per-app preferences file is opened with mode 0, which only a comment explains. A reader has to know Android's numeric constants to tell which checks guard verbose output and which guard errors, and the numbers are easy to get wrong when someone edits them. Please make these call sites say what they mean through the platform's named levels and modes. Behaviour must not change: the same messages log under the same conditions, and preferences stay private.

Today every logging guard in this class is a literal. `Log.isLoggable(2)` guards the verbose messages: registration not found, app version changed, saving or not re-saving the ID, registering, registered, unregistering, unregistered. `Log.isLoggable(6)` guards the two `Log.e` calls in the IOException handlers of the register and unregister tasks. `getPreferences` calls `context.getSharedPreferences("gcm." + appId, 0)`, and a comment explains that 0 is `Context.MODE_PRIVATE`. The code runs correctly. The problem is readability and fragility, because nothing ties 2 to "verbose" or 6 to "error" except outside knowledge.

On Android, `android.util.Log.VERBOSE` is 2, `android.util.Log.ERROR` is 6, and `Context.MODE_PRIVATE` is 0. All three are compile-time int constants, so using them compiles to the same values and the runtime behaviour stays exactly as it is. That is what I want: a pure clarity change with no effect on which messages appear or how the preferences file is opened.

The `Log` this file calls is probably the project's own logging class, since `isLoggable` takes a single int here and the platform's version takes a tag plus a level. So a bare `Log.VERBOSE` might resolve to the wrong class or fail to compile. Java has no import aliasing, and importing `android.util.Log` would clash with the existing `Log`. I will therefore write `android.util.Log.VERBOSE` and `android.util.Log.ERROR` fully qualified. I could add level constants to the project's `Log` class instead. That would widen the project's logging API for a cosmetic fix, and it would need a check that its values really mirror Android's. Reusing the platform constants avoids that question. `Context` is already imported for the preferences call, so `Context.MODE_PRIVATE` can be used directly, and the comment explaining mode 0 becomes redundant. I will shorten it but keep the part about one file per app ID.

The same numbers are scattered across the codebase. DownloadAssistant, GetPoliciesTask, FetchConfigTask, PostPolicyTask, PostEventsTask, PolicyManager and ConnectTask all use `isLoggable(2)` or `isLoggable(6)`. DownloadAssistant also passes 2 to `setNotificationVisibility` and mentions status codes 8 and 16 in a comment. I will make the sweep consistent across those files, using `DownloadManager.Request.VISIBILITY_HIDDEN` there and rewording the comments so no bare numbers remain. Other files in the project probably follow the same pattern and still need a search for `isLoggable(` with a numeric argument.

I need to be careful with edge cases. Each literal must map to the constant with the same value. A 2 that means something other than a log level, such as the notification visibility, must get its own matching constant and not `VERBOSE` by habit. I should not touch the `Log.v`/`Log.e` calls themselves or the conditions around them. The `storedVersion == Integer.MIN_VALUE` check and the `commit()` ordering in `storeRegistrationId` stay as they are. So do the order of `deleteInstanceID` before storing an empty ID in unregister and the null return after an IOException in register.

Since behaviour should be identical, tests should pin down that nothing moved. If the project's `Log` can be stubbed, a test can confirm that the register and unregister paths query level 2 for the verbose messages and level 6 in the IOException branches. A preferences test can confirm that the file is named "gcm." plus the UUID, is opened privately, and that storing an ID and reading it back with the same version still returns it. Storing an empty string must still read back as no registration.